The player class is named EnemySpawnInfo, which misdescribes it. It is the Box2D-backed player body. The mount field and the constructor parameter of ZigzagPlatform use that misleading type name, so readers misread what the platform carries. The player type should have a name that says what it is, and every platform that references it should use that name consistently.

ZigzagPlatform keeps a private mount field and takes a constructor parameter named player, and both are typed EnemySpawnInfo. That class extends the same sprite base and owns the player body, camera scrolling and fall-out handling, so the name is plainly wrong. The parameter is already called player, which shows the intent. I am renaming the class itself to Player rather than wrapping it or adding an alias. A wrapper would leave two names for one object.

Here only the type of the field and the constructor parameter change. Speed, level, index and camera handling stay as they are. LoopPlatform, PendulumPlatform, the patrol subclass being renamed DropPlatform, and the bounce class being renamed Trampoline need the same update. Callers that construct these platforms in the scene probably need a look too. The compile is the real check. A test should confirm each platform still builds and mounts the player object.